The app's shared helper class sits in the package t.z under the name t_2, and its methods are called l0, r, q, c0, U and N. Callers such as the config error handling can't be read without looking the helper up. The helper and its methods should have names that say what they do, so call sites like the splash config error path read clearly.

ConfigErrorConsumer decides whether an error uses the cached config or reports a failure, rather than only building a log message, by calling t_2.N(th2). That check returns true for any Exception or for a bare Throwable, which is what Remote Config hands back. The name N says none of this. The fix is to rename the class and its members in place, rather than wrapping t_2 in a second, readable facade that leaves both names around. So t_2 becomes AppUtils in package app.util, N becomes isNetworkError, l0 becomes setGone, r and q become dpToPx and dpToPxFloat, and c0 and U keep their $default mask form.

The check's logic stays the same, so behaviour is unchanged. Every caller has to switch its import, in Java and Kotlin alike: ConfirmDialog, the native ad classes, SearchView, RatingBar, WallpaperItemClick and probably others. Any still using t.z will fail to compile. A test should pin down that isNetworkError is true for an IOException and for a plain Throwable, and false for an Error.